In the view binding classes for the await-progress screen and its siblings (await help, question, round summary, drawer menu), the constructor parameters and the local variables in the bind method use names that differ from the layout IDs they hold: for example, `prizeImage` holds the view found by `R.id.ivPrizeImage`, and `awaitHelp` holds `R.id.tvAwaitHelp`. This makes it hard to see which view goes where and easy to swap two views by mistake. The parameter and local names should match the layout IDs. The public fields callers already use must keep their names, and runtime behaviour must not change.

Today `AwaitProgressBinding` looks up each child by ID inside a labelled `missingId` block. It stores each result in a local whose name differs from the ID for four of the views: `prizeImage` for `ivPrizeImage`, `sponsorLogo` for `ivSponsorLogo`, `awaitHelp` for `tvAwaitHelp`, and `testTitle` for `tvTestTitle`. The constructor parameters use those same shortened names. The other views, such as `ivAwaitHelpIcon`, `progress`, `tvProgressMessage` and `tvTitleLabel`, already match their IDs. So the file mixes two naming schemes. Checking that the right view reaches the right constructor slot means translating names in your head, and with several views of the same type next to each other (three ImageViews, then several TextViews), a swap would still compile.

The fix I want is narrow. I will rename only the constructor parameters and the bind-time locals so they follow the ID names. The assignments in the constructor will then map the ID-named parameter to the existing field, for example `this.prizeImage = ivPrizeImage` and `this.testTitle = tvTestTitle`. The code also suggests a more thorough option: renaming the public fields themselves to the ID names. I am not doing that. Those fields are what activities and fragments read, so renaming them would ripple into every caller and turn a readability fix into an API change. Parameter names are not part of the call site in Java, so renaming them leaves every caller untouched. Keeping the fields also keeps the constructor signature's types and order the same.

A few things must stay exactly as they are. The lookup order stays the same, so when several views are missing, the first one in the sequence is still the one reported. The `NullPointerException` text "Missing required view with ID: " plus the resource name does not change. The `(ConstraintLayout) rootView` cast still comes after all the lookups. That means a root of the wrong type still fails with a ClassCastException, not the missing-view message. The existing comment describes this, and I am keeping it.

The same mismatch exists in the sibling bindings, and I will fix them the same way:
- `AwaitHelpBinding`: `awaitHelp` for `tvAwaitHelp`.
- `QuestionBinding`: `sendButton` for `btnSendAnswer`, `answersList` for `rvAnswers`, and others.
- `RoundSummaryBinding`: `roundSummaryList` and `backLabel`.
- `DrawerMenuBinding`: `drawerBackground`, `facebookIcon`, and the menu items.

Each keeps its public fields. Other binding classes probably have the same pattern and still need a look. I also need to check whether any code calls these constructors with named arguments, for example from Kotlin. Such callers would break on the parameter rename and must be updated.

A test should pin down the mapping, not the names. After binding a layout, each field must be the view with the matching ID. For example, `prizeImage` must be the view found by `R.id.ivPrizeImage`, `sponsorLogo` the one for `R.id.ivSponsorLogo`, `awaitHelp` the one for `R.id.tvAwaitHelp`, and `testTitle` the one for `R.id.tvTestTitle`. That catches any accidental swap of same-typed arguments. It is also worth asserting that removing a child still produces the missing-view exception naming that ID, and that a non-ConstraintLayout root with all children present still fails on the cast.